The music use case can be built from anywhere, even though it only makes sense wired in with the SDK's own application and repository. Its loader also hands a possibly-null request URL straight to the repository. Construction should be confined to the SDK's module, and a missing URL should reach the repository as a plain empty string.

YLMusicUseCase currently has a public constructor taking a BaseApplication and a YLMusicRepository, so any module can build one. The view model takes it as a constructor argument and passes its nullable requestUrl into getMusicData, which forwards that String? untouched to repository.getMusicJSON. I want the repository to receive a non-null String, so I coerce a null URL to an empty string with orEmpty() at this boundary. That is the same treatment the photo-frame and video activities give their missing URL and video-id extras. Changing the view model's requestUrl to non-null would ripple into callers that set it, so I keep the nullable parameter and normalize inside the use case.

I make the constructor internal so that only code in this module, probably the DI wiring, can create the use case. Any construction site outside the module would then fail to compile, so those need a look. The repository's getMusicJSON signature probably has to become non-null if it is not already. A test should check that a null URL reaches the repository as "" and that a non-null URL passes through unchanged.